ForgePage calls several layout and input methods under names that don't match what they do: initLayout, setCapacity, setWrap and setTarget. The same calls are being corrected on other screens, and this page should follow, with calls whose names match their effect: request layout, set a width margin, size to content, clear the click listener. The forge screen should look and behave as it does now. The point is that readers can trust the call names.

Right now the constructor calls initLayout, gives materialList setCapacity(99), and calls setWrap on both statsPanel and the nested itemGroup2. The refresh path clears the forge button with setTarget(null) before it decides whether the first entry's level allows the next tier. None of these names says what the call does. setCapacity(99) is the same kind of call as the setWidthMargin(98) now used for TalvatroScreen's message lines. setWrap is the content sizing that statusLabel already gets from setFixedSize. setTarget(null) drops the button's click handler. I'll switch to requestLayout, setWidthMargin, setFixedSize and setClickListener(null) so the code says what happens.

I can't do this as a blind rename. The old initLayout turns into different calls on different classes: requestLayout for the MeridianMenu BattleScreen page, fillBoth for TalvatroScreen and BattleScreen2, setFixedSize for MapPanel. So each call site has to be matched to the behaviour it actually relied on, and for this ItemGroup subclass that is probably requestLayout. The same care applies to the other names. Other users of setWrap or setCapacity elsewhere still need a look. A check should show that the material list keeps its width share and that the stats panels still size to their content. It should also show that the forge button ends up with no click handler whenever the level gate fails.